The test helper for building mapping setups is named ErpaMapping, which ties it to one ERP even though tests for 24SevenOffice, FTP, Wix, Visma.net, Squarespace, Business NXT, BigCommerce, PowerOffice and Mamut all use it. It should carry a neutral, source-agnostic name, so readers don't assume it is ERP-specific.

Today every connector test, this 24SevenOffice one included, builds its MainMappingVO through ErpaMapping.mapping(...) with five field positions. For FTP, Wix and Squarespace the helper has nothing to do with an ERP, and the name misleads anyone reading the tests. The Mamut test also calls ErpaMapping.saved(...). The helper itself is probably fine. Only its name is the problem, so I rename the class to OrderSourceMapping in the same db package. I keep the mapping and saved method names and signatures, so each call site changes only in its import and its class qualifier.

Leaving a deprecated ErpaMapping alias in place is an option, but nothing beyond these tests probably needs it, and a clean rename avoids two names for one thing. Every test that imports the old class has to move together, or compilation breaks. I still need to grep for stragglers. Behaviour doesn't change, so the existing assertions stay as they are, and the whole suite compiling and passing is the check.